The activation view model declares its result and error streams through an opaque `n7.a.create` factory, so it is unclear what kind of stream each one is. These streams should become plain publish relays, as in the other view models, so the code stays readable and consistent.

Right now `successSubject`, `activationResultSubject`, `errorSubject` and `errorMessageSubject` in `ActivateAllowanceViewModel` come from `n7.a.create<...>()`. That name says nothing about the semantics. The surrounding view models (login, forgot password, show allowance) are moving to `PublishRelay` from rxrelay2, so I want the same type here. That means importing `com.jakewharton.rxrelay2.PublishRelay` and calling `PublishRelay.create<T>()`. I keep the explicit type arguments so the element types stay exactly the same: Boolean, Pair<ActivationResponse, String>, Pair<APIErrors, String?> and String.

I'm not wrapping `n7.a` in a typealias, because that would keep the unclear name around. The call sites elsewhere in the file probably push values with `accept`, and that works on a relay, but I still need to check every emission and subscription, along with the fragment that observes these streams. It is probably being migrated to `Disposable` and standard operators too. A test should confirm that an activation emits true and then false on `successSubject`, and that failures reach `errorSubject` and `errorMessageSubject` with their current payloads.